The push-setting title item binding in the settings module only has a constructor and getRoot, so screens and adapters cannot inflate the set_item_push_setting_title layout or wrap an existing view the usual view-binding way. It should offer the standard inflate and bind entry points that other bindings in the module provide. If a required view is missing, it should fail clearly and name that view's ID.

Today SetItemPushSettingTitleBinding holds primaryText as its root and secondaryText alongside it, and getRoot returns primaryText. Nothing builds an instance from a layout, so callers either construct it by hand or cannot use it. The sibling bindings (subtitle, sub-item, privacy set, and the message dialog) are getting the same pair of factories. I follow their shape so all bindings behave alike. The one-argument inflate delegates with a null parent. The three-argument inflate inflates R.layout.set_item_push_setting_title without attaching, adds the view to the parent only when asked, then calls bind. bind casts the root to AppCompatTextView as primaryText and looks up R.id.secondary_text through ViewBindings.findChildViewById. A labelled block breaks out on a null result so one path builds the "Missing required view with ID:" message from the resource name. I also need the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports.

One edge case needs a look. The root is a text view, so I should check against the layout whether secondary_text can be found under it at all. attachToParent with a null parent would also throw, the same as in the siblings. A test should inflate the layout and assert that both fields are set and getRoot returns primaryText. It should also check that a view without secondary_text throws with that ID in the message.